When run on the desktop host, the pet's use-words, voice-pack and easy-touch servers still point at unreachable outside addresses. Only news, weather and shop default to a closed local port. All of them should get a local default, so talk and voice-pack requests fail fast and a test can override them with its own server.

Today `startHost` walks a short list of entries: the news, weather and shop URLs, two of them with a trailing slash. For each one it gets the property name by deleting every "/", and if that property is unset it sets it to the entry with the name replaced by `http://127.0.0.1:9`. The use-words, voice-pack and easy-touch addresses never get this default. Code that reads them probably still reaches for the real hosts. I want to add `deskpet.usewords.url/getPetContent.html`, `deskpet.voicepack.url/s` and `deskpet.easytouch.url/e.apk`, so each default keeps the path the app appends.

Those entries break the current name logic. Deleting every slash from "deskpet.usewords.url/getPetContent.html" gives a wrong property name. So I cut the name at the first slash with `replaceAll("/.*", "")`, which still handles the bare and trailing-slash entries. The `System.getProperty(name) == null` guard stays, so values that are already set win. VoiceTest points these properties at a local server in `startServer`, and in tearDown it clears use-words and voice-pack and restores news. A test should check that after `startHost` each property maps to the local port with its path intact, and that preset values are left alone.